The piAxisFormListener views switch on raw integers (1 through 5) in onRecv to tell stream, push, form-event, run-method and free messages apart. This makes the handlers hard to read and easy to get wrong. Each message kind should be identifiable by a meaningful name wherever it is handled.

In AlarmReceiveView.onRecv, the switch uses case 4 for the script's run-method event, where m_obj[0] names the event, and case 5 for teardown. Teardown clears the handler's callbacks and nulls m_pContext and the other references. The same bare numbers appear in the other listeners, including ChattingAnimView, SettingView, AccessTermsView and InterestView, and AccessTermsView and InterestView also use 1, 2 and 3 for stream, push and fm-event. A reader has to remember the mapping, and a comment such as "4: run method, 5: destroy" is the only place it is written down.

I'm replacing the literals with named constants on AxisFormInterface: KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD and KIND_FREE. The constants must keep exactly the same values 1 to 5, because the form still dispatches with those numbers. I want one shared definition rather than private constants per view so the mapping can't drift. Nothing else in the case bodies changes. A test only needs to confirm that each constant equals its old literal, so dispatch behaves exactly as before.